On 64-bit Windows JVMs, the power monitor subclasses its hidden message window through the 32-bit SetWindowLong call. A window procedure there is a 64-bit pointer, so the replaced procedure and the saved previous one can come back truncated. Power events then fail to arrive, or forwarding crashes the process. The monitor should work the same on 32-bit and 64-bit Windows.

Right now, when Platform.isWindows() is true, the constructor gets the HWND of msgWindow. It installs wndCallback as GWL_WNDPROC through MyUser32.SetWindowLong and stores the returned Pointer in prevWndProc, which is later passed to CallWindowProc so every message still reaches the previous procedure. SetWindowLong works on a LONG, which is 32 bits even in a 64-bit process. So on a 64-bit JVM the new procedure address and the returned old one can both lose their upper half. The old one matters most, because forwarding to a truncated pointer is a likely crash.

My fix is to declare SetWindowLongPtr on MyUser32 with the same signature and use it when Platform.is64Bit() is true, keeping SetWindowLong on 32-bit. I branch rather than always calling SetWindowLongPtr because on 32-bit user32 it is probably only a macro, not an exported function, so binding to it there would fail. W32APIOptions.DEFAULT_OPTIONS may map the name to a W-suffixed export. That needs a check for this Ptr variant. A test on a 64-bit JVM should confirm that prevWndProc is the full pointer and that forwarded messages work.